Several EPG classes, RecommendImage among them, still read the device locale and Locale.ENGLISH into local variables that are never used. Language choice is already made through CommTools.isZhUserSelect. These dead reads and their imports should go, so readers are not misled about where language comes from.

In RecommendImage, the method that builds imgUrl and imgUpdate reads the locale language from mContext's configuration and Locale.ENGLISH's language into language and engLanguage. Neither value is ever used. The isEnLang decision depends only on CommTools.isZhUserSelect(mContext), and the comment there even points at "the locale read above" as something that does not matter. That reference only confuses readers. The fix is to delete both variables and the now-unused java.util.Locale import, and to reword the comment so it says the language comes from CommTools rather than the device locale. I could instead wire the locale into the decision, but the existing comment says the user selection is authoritative, so removing the reads is the right direction.

The same leftover pattern appears in SubTypeChannelAdapter, RecommendScreen, HkbnEpg, Constants and CommTools. Each should get the same cleanup, including any unused Configuration imports. Behaviour should not change. A test could check that the English/Chinese choice follows isZhUserSelect whatever the device locale is.